The command class for the vault plugin spells out fully qualified names in its method bodies and signatures. It uses java.util.Optional throughout, plus java.util.Arrays, java.util.Comparator and java.util.stream.Stream in places. It also writes org.bukkit.command.Command in the onCommand and onTabComplete parameters. This makes long lines and uneven style compared with the rest of the file, which already relies on imports. I want these references cleaned up to use ordinary imports and short names, with no change in behaviour. The GUI controller has one stray java.util.List reference of the same kind that should get the same treatment.

Right now the command class mixes two styles. The import block already brings in ArrayList, Collection, List, Map, UUID, Consumer and Collectors. Yet nearly every handler declares java.util.Optional<Integer> from parseNumber or java.util.Optional<UUID> from resolvePlayerId, and those two helpers build their return values with java.util.Optional.of and java.util.Optional.empty. There are also a few one-off qualified uses. java.util.Arrays.copyOfRange joins the rename and category arguments. java.util.Comparator.comparingInt sorts the admin vault list. java.util.stream.Stream.of(StorageType.values()) appears in the tab completion branches and in the invalid-backend message. Both Bukkit entry points take org.bukkit.command.Command as a parameter type. None of this is wrong; it is just noisy and inconsistent.

The fix is to add imports for Optional, Arrays, Comparator, Stream and org.bukkit.command.Command, then replace each qualified reference with the simple name. I keep alphabetical order inside the existing java.util group and the org.bukkit group, so the import block stays tidy. Another option would be a wildcard import of java.util.*. That would pull in names the file doesn't need and go against the explicit style the file already uses, so I list each class.

Before importing Command, I need to check for name clashes. The class implements CommandExecutor and TabCompleter and imports BasicCommand and CommandSourceStack from Paper's brigadier package. None of those is a type called Command, so a plain import of org.bukkit.command.Command should not shadow anything. If some other import or nested type named Command exists further down the file, the compiler will reject the change, and I need to look at that before relying on it. Optional and Stream seem just as unlikely to clash, but I should scan the rest of the file for any local type with those names. Comparator and Arrays are only used once or twice each, so they are low risk.

This is purely a textual change. parseNumber still rejects zero, negatives, overflow and non-digits by returning empty. resolvePlayerId still tries a UUID string first, then an exact online name, then the offline cache. The tab completion still offers the StorageType enum names, and the usage and invalid-backend messages keep their exact text. The signatures of onCommand and onTabComplete are unchanged at the type level, so the Bukkit interfaces are still satisfied. Every call site that compared against isPresent, isEmpty or get keeps working unchanged.

Separately, the GUI controller has the same pattern in its page rendering, where it declares final java.util.List<VaultItem> items. I switch that to List for consistency. That file probably already imports java.util.List, because a simple name there only compiles if it does. I still need to check that, and add the import if it is missing.

There is nothing new here for a test to assert, because behaviour is meant to be identical. The real check is that the project compiles and existing tests still pass. If I want extra assurance, the most useful cases are these: parseNumber returns empty for "0" and "abc" and a value for "3". resolvePlayerId accepts a literal UUID string. Tab completion for the backend argument still lists every StorageType name.